The NearSearchTest and StoreListTest each copy the same loop that seeds 17 far-away Shanghai stores so the lists reach a second page. Several store tests also pin down incidental details, such as a map's centre or one row's distance, that make them brittle. Both should share one seeding setup and check only the core behaviour.

Each class's @BeforeClass moreStores currently runs its own loop from 101 to 117. The loop seeds stores named 浦江学堂 with county 310101 at 31.23/121.49. The two copies differ only in their comments. I'll lift the loop into a static helper on the shared StoreTest base, next to seed, and have both moreStores methods call it. A base-class @BeforeClass would run for every StoreTest subclass, ShopTest included, and that could change counts elsewhere. An explicit call keeps the extra stores opt-in.

In NearSearchTest, the map tap builds a full MapActivity just to assert that the map's target latitude equals LAT. That ties the test to map internals rather than to navigation. I'll keep only the check that MapActivity is started. The imports it leaves unused (Robolectric, MapView, MapStatus, Intent) probably need a look. The same narrowing applies elsewhere. I'll drop StoreListTest's "1.8km" row-1 distance check and ShopTest's checks for comment visibility, logo drawable, image count and teacher name, along with the ImageView import. The remaining assertions, such as the 22 shown rows and the started intents, still pin down the essentials.